The emoji reaction view no longer builds against the renamed utility helpers, and a single tap that should clear a reaction passes null, which the view rejects. Selecting or clearing an emoji must update the shown reaction without changing the earlier reaction state.

Right now the view imports visibleRect and observe from packages with unclear names, p8 and r5, and these no longer supply them. The helpers are now util.visibleRect and observables.observeChanges. I import observeChanges under the alias observe so the call sites stay as they are. selectReaction takes a non-null EmojiReaction, but the gesture listener clears a reaction by passing null. The parameter has to become nullable. The body reads viewData.reaction.get(), copies it, applies the change and sets it back. When no state is loaded, nothing changes but the listener still fires. I keep that behaviour.

The reaction field is now typed ObservableField<Reaction>, so r is a Reaction and needs a copy. I write a private Reaction.copy() that builds a new ArrayList of fresh VoteCount entries. The apply block probably adjusts counts in place, and a shallow copy would let those edits reach the old state too. A new object probably also lets set see a real change. A test should check three things. Selecting, or passing null, updates current and the counts in the new state. The old Reaction's list stays untouched. The listener still fires when nothing is loaded.